The settings screen composables are very hard to read. Core Compose building blocks appear under meaningless short names. Modifier shows up as `Z.o_2` or `Z.l_2.a`, full-width and height sizing as `c_2.d`/`c_2.e`, and padding as `b_2.j`/`b_2.a`. Column alignment and arrangement are also unclear. Anyone maintaining the button row or the checkbox card has to guess what each call does. We want these screens to use the standard, recognizable Compose layout and modifier names, consistently with the other screens being tidied the same way. Layout and behaviour must stay exactly as they are.

Today the settings composables build their layout through calls whose names carry no meaning. The button composable starts from `Z.l_2.a` and passes it through `androidx.compose.foundation.layout.c_2.d` with a fraction of 1.0F. It then goes through `c_2.e` with 72, and the result is typed as `Z.o_2`. The content padding comes from `b_2.a(8, 0.0F, 2)`. The card composable sets up a column with `w.u_2.a(w.k_2.c, Z.b_2.z, composer, 48)`. It then pads the checkbox with `b_2.j(..., 0.0F, 16, 0.0F, 0.0F, 13)` and pads the text the same way with 24. From how these are used, `Z.o_2` is clearly the Modifier type and `Z.l_2.a` its companion. `c_2.d`/`c_2.e` are probably fillMaxWidth and height, and `b_2.j`/`b_2.a` are probably padding and PaddingValues. The trailing 13 and 2 look like default-argument masks.

The need is simply readability. None of these names tells a reader that the button is full width and 72 tall, or that the card's column is top-arranged and centered horizontally. I want the code to say Modifier, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, `PaddingKt.PaddingValues`, `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `Alignment.CenterHorizontally`. The Horizontal type should come from the Alignment imports.

I am limiting this pass to names whose meaning I can pin down from their use in several places. The onboarding steps content, the language screen lambdas and the playback item view use the same helpers. Across those, `Z.b_2.z` consistently sits where a centered horizontal alignment belongs. `w.k_2.c` versus `w.k_2.e` distinguishes a top arrangement from a centered one. Other identifiers stay as they are: `w.O_2`, `K.k_2`, `D.e_2`, the `foundation.a_2.e` click wrapper, `Z.a_2.d` and the `y0` node helpers. Their meaning is still unclear to me, and renaming them by guesswork could hide a real misunderstanding. Renaming everything at once would also make it harder to check that nothing shifted.

The main risk is mapping an argument wrongly in a way that compiles but changes layout. Swapping Top for Center, or treating a masked padding slot as a different edge, would alter spacing silently. So every numeric argument and mask stays exactly as it is: 1.0F, 72, 8, 16, 24, 13, 2, and the composer flags 14 and 48. Only the callee and type names change. The dirty-bit checks, such as `(dirty & 147) == 146` and `(dirty & 9363) == 9362`, and the `dirty >> n & 0xe` argument shifts are untouched. Skipping and recomposition therefore behave as before. The `startReplaceGroup` keys also keep their values.

Beyond the call sites, the new imports must be added: Modifier, Alignment and its Horizontal type, Arrangement and ColumnKt. SizeKt and PaddingKt are referenced fully qualified, so they need no import. The rename has to agree with the other files in this sweep, so the same helper gets the same readable name everywhere. It is worth checking that nothing else in the project still refers to the old names in a way that would leave two spellings side by side.

A test should pin down the rendered layout rather than the names. The settings button should measure full width at 72 dp tall with 8 dp horizontal content padding. The checkbox card's column should stack its children from the top and center them horizontally. The checkbox and text should keep the 16 and 24 dp offsets they have today. A screenshot or semantics-bounds test, captured before and after, would catch any argument that ended up on the wrong edge. A recomposition check would also confirm that the card still skips when its parameters are stable.